Login pages reach the shared login flow singleton under the LoginFlowManager name, even though that object also holds shared state such as the dialog slot. Every caller should reach it through one consistent entry point named for that broader role. Behaviour must stay the same.

PhoneLoginListener passes the chosen phone-login option on with LoginFlowManager.getInstance().selectOption. It uses the activity, intentData.withoutCallback(), the option id and request code 10. Other callers do the same thing. SwitchLoginCallback, AccountLoginCallback, LoginPresenter and BaseLoginActivity2 all get the same singleton under that name. They use it to handle results and errors, to log in with params, and to read dialogSlotF. So the whole call surface moves to ServiceLocator. I won't keep an alias, because two names for one singleton would split callers for good.

In this file only the import and the one call site need changing. The arguments stay exactly the same, and so does the withoutCallback() comment. Elsewhere the nested types change too: LoginRequest becomes LoginParams, and ActivityResultCallback moves under the new name. AccountLoginCallback stops casting to ActionIntent2 and passing getAppId(). It casts to ActionIntent and passes withoutCallback(), like the other callers. BaseLoginActivity2 becomes generic over IntentData so LoginPresenter's type argument compiles. A test should confirm that choosing a phone option still reaches selectOption with request code 10 and an intent that has no callback.